SureAndCancelDialog.setButtonText takes two parameters named str1 and str2, so callers have to read the doc comment to learn which label goes on which button. The parameter names should say which text labels cancel and which labels confirm, so calls are hard to get backwards.

Today setButtonText(str1, str2) finds btn_cancel and btn_ok in the inflated layout and sets str1 on the cancel view and str2 on the ok view. The only thing that records that order is the Javadoc, which itself has to refer to str1 and str2. I am renaming the parameters to cancelText and okText and updating the comment to match. Reordering the parameters or splitting the method in two would be a bigger change, because every existing caller's argument order would then need checking. Behaviour does not change. The order stays cancel then ok, and both views are still looked up unconditionally, so both ids must still exist in the layout.

The same str-style names show up elsewhere in this sweep. Examples are onFailure(str, str2), which becomes (code, msg), in RegistTelActivity, RepCodeActivity, ReplaceCardActivity and RemitOverviewActivity. Others are obj, which becomes imageCode, and the onActivityResult ints, which become requestCode and resultCode. A test only needs to confirm that cancelText lands on btn_cancel and okText on btn_ok.